The field-handling screen talks to its data manager through a pile of Java-style getters and setters whose names no longer say what they hold. getInputValue() actually carries the field title, getInputKey() carries the unit, and the change-data request body comes from a generic builder that does not say what it builds. This makes the presenter hard to read and easy to misuse. I want the presenter to read state under names that match its meaning, and the change-data request built as a clearly named request type. Nothing on the wire or in the UI should change.

Right now FieldHandlePresenter reaches into its data manager mostly through accessor calls: getQuestionMode(), getQuestionModeType(), getCurrentTag()/setCurrentTag(), getCurrentPhotoView(), setFieldList(), getRemark(), getAnswer(), getInputValue() and getInputKey(). It also calls questionMode.getHostIdStr(). The submit path turns the collected column views into JSON with ValueBuilder.build(columnViews, questionMode). The two misleading names are the real problem. getInputValue() is passed wherever the API wants the field title, in getMedicineCodeOptions, getConditionColumns, getRange, loadRangeAndCondition and getQuestionColumnJson. getInputKey() fills the unit slot in getRange. Anyone reading those calls can easily pass the wrong value.

The data manager is being reworked so its state is exposed as Kotlin properties named for what they hold: title, unit, remark, answer, questionMode, questionModeType, currentTag, currentPhotoView, fieldList. The sibling fragment already moves to isHasChanged, fieldList, scanView, drownTextView, selectedOption and selectedValueOption, so the presenter has to follow. I'll switch every call site to property access. Each old getter maps one to one onto a property, so argument positions and nullability stay as they are. The `?: ""` fallbacks on hostIdStr, title, remark, unit and answer stay exactly where they are. questionMode in the submit method still returns early when null.

For the request body I'll use a dedicated ChangeDataRequest in app.request, with a create(fieldCollection, questionMode) factory. It copies patientId, visitId, moduleId, moduleName, dataId and mongoId from the question mode and attaches the column values. Each property carries an explicit @SerializedName ("PatientId", "VisitId", "ModuleId", "ModuleName", "DataId", "MongoId", "FieldCollection"). Without those, Gson would emit lowercase keys and the server contract would silently change. I could keep the generic builder and just rename it, but a typed request class makes the payload shape clear where it is declared. Whether ValueBuilder has other callers still needs a look before anything happens to it. I'll keep the `.orEmpty()` on the toJson result and the "&br&" replacement that follows.

A few behaviours have to survive the change untouched. The currentTag trim still drops exactly one trailing character per submit and writes the shorter value back, so repeated submits keep shortening it. That is existing behaviour I'm not changing here. In loadRecordDetail the field list is still assigned before setValidated(true) and before applyOptionsData(), because the fragment's guard reads fieldList and would skip otherwise. The photo handlers still call removePhoto and replacePhotos through the nullable currentPhotoView. ChPhotoWidget's replacePhotos now takes List<UploadImage>? with non-null elements, so I need to check that tempList is typed that way.

Other places move along with this. FieldCraQuesFragment uses the new property names. AddPatientPresenter switches to pageTitle and scanView on its own data manager. ChPhotoWidget's preview list becomes an arrayListOf. Any remaining Java callers of the old accessors would still compile against the generated getters, but renamed ones such as getInputValue won't exist anymore, so I'll search the project for them.

The most valuable test is serialization. Build ChangeDataRequest.create from a known QuestionMode and column list, serialize it with the app's JsonHelper, and assert the exact key names and values match what ValueBuilder produced for the same input. The test also needs to check how the IntHolder base fields serialize. Beyond that, a check that getRange and getConditionColumns receive title and unit in the same argument positions as before would catch any mix-up between the renamed accessors.